The address options sheet on My addresses breaks when the phone is turned or the screen is otherwise rebuilt from saved state. The sheet can't be restored with the address it was opened for. After a rebuild it should simply close, leaving My addresses with no sheet open.

The sheet gets its address through a constructor parameter, `arguments`, which is typed Any? and has no default. When the system rebuilds a fragment from saved state, it calls a no-argument constructor. This class has none, so the rebuild probably fails. Even if the class could be built, the value passed in the constructor isn't kept across the rebuild. Moving the address into a Bundle would be the fuller fix. But the value is untyped, and the comment says primaryRequest is filled only for address2 or address3, so serialising whatever comes in is unclear. Closing the sheet is simpler and honest about what is lost.

So I give `arguments` a default of null, which lets the framework construct the sheet. Then, in onViewCreated, right after super, a non-null savedInstanceState means the sheet was rebuilt, and it dismisses itself before it binds viewModel or fills anything. A fresh open still receives its address as before. The test should open the sheet from a row's more button on MyAddressFragment and confirm it is that sheet. It should then rebuild the activity and assert that the list's child fragment manager holds no fragments.